When a user's session is taken over by a sign-in on another device, the app shows a "设备登出提醒" notice on the current screen. Tapping it clears the token and restarts at the login screen. That works the first time. The worry is what happens after the user signs back in and the session is taken over a second time. The notice must appear again, and the same restart must follow, or the user is stranded on a dead session. The account-jobs test only covers the first takeover, so it should also cover a repeat in the same run.

Today j07 covers one takeover. It opens the settings screen with settings(phone) and swaps the manifest-made LoginOutReceiver for a freshly registered one. It then signs the same phone in from "another device" and puts the old token back into SpCon. A RequestUtils.setUp call then triggers the logout broadcast. The test idles the main looper in 100 ms steps until a dialog is showing. It checks the title and content text, taps the single confirm button, and asserts three things: the next started activity is AcLogin, the "target" extra is "restart", and the stored token is empty. Nothing checks that a second takeover behaves the same way.

That gap matters because the path has state that can outlive one pass. Something along the chain may remember that a logout is already in progress or that a notice was shown, and keep that memory after the user signs in again. That could be the receiver, the application, or whatever posts the dialog 500 ms after the broadcast. If so, the second broadcast would do nothing visible. I have not confirmed where such state would live, and the production side still needs a look. Robolectric resets the application between test methods, so a separate test method would start clean and could never catch this. The repeat has to happen inside one test, in the same process.

So I am wrapping the whole body in a loop of two rounds rather than duplicating it. Each round calls settings(phone) again, which signs in and gives a non-empty token to save as "mine". Each round also re-does the receiver swap. The system builds a new manifest receiver instance per broadcast, so a fresh LoginOutReceiver each round matches real behaviour. It also means any state that survives into round two cannot sit on the receiver instance. It has to be static or application-wide, and that is exactly what the test should flush out. The unregister loop removes every registered LoginOutReceiver, including the one from round one, so the broadcast is never handled twice.

There are edge cases in the wait. The idle condition only asks whether ShadowDialog.getLatestDialog() is showing. If round one's dialog were still showing, round two would pass without a new notice. Tapping the confirm button probably dismisses it, and that is worth checking so the second wait proves a new dialog. The round-one nextStarted() must also be consumed before round two, so that round two reads its own AcLogin intent. The empty-token assert at the end of round one must not disturb round two, because settings(phone) signs in again first.

What the test should pin down is the full behaviour, twice in a row on the settings screen within one application lifetime. Each takeover must produce the "设备登出提醒" dialog with "您的账号已在其他设备登录". Confirming it must start AcLogin with target "restart" and leave the token empty. Round two must produce all of this as fully as round one.